The AppLog test, which covers recording an app log and dispatching it to the log endpoint, does not reliably drive the work that AppLogTracker queues for AppLogTrackService. It relies on a shadowed JobScheduler that records jobs. Robolectric's JobScheduler keeps the job but drops the Intent work that JobIntentService.enqueueWork attaches, so the service is never handed what the app actually queued. The test should run the queued work through the service's normal handling so that the stored-then-sent-and-cleared flow is genuinely exercised.

Today the test runs under @Config(shadows = [RecordingJobScheduler::class]) and calls RecordingJobScheduler.run for AppLogTrackService with a completion predicate. The first predicate waits for one AppLog row. The second waits for a Base64 payload on the server and an empty table. Robolectric's JobScheduler keeps the scheduled job, but the Intents attached through JobIntentService.enqueueWork are lost. So the service never really sees what recordAppLog or dispatchAppLog queued, and a pass does not show that the path works.

Rather than keep shadowing the scheduler, I intercept one level higher, at JobIntentService's per-component work enqueuer. That map and sLock are package-private, so the helper lives in androidx.core.app. QueuedWork.capture registers an enqueuer for the service that stores each Intent. It also clears work left by an earlier test, since the store outlives a single test. QueuedWork.run builds the service and invokes onHandleWork reflectively on whatever has been captured. That includes work enqueued while it runs. Between passes it idles the main looper, and it stops when the predicate holds or after 5 seconds.

In this test I call capture right after getting the application and before recordAppLog, otherwise the first enqueue is missed. Both run calls switch over with the same predicates. The @Config shadow and its import go away. OpenBookLogTest gets the same treatment. The assertions stay the same: one row after recording, zero rows after dispatch, and the single decoded payload containing "tutorial" and MAIN_LAUNCH.